The global AppConfig.shareText does not hold shared text. It holds the filesystem path of the image currently being edited. The album sets it when an item is selected, the external edit activity sets it from SEND/SENDB/EDIT intents, and the editor reads and writes it when loading and re-saving into the gallery. The name misleads anyone reading or testing this code. It should be renamed to say what it means, without changing behaviour. Every reader, writer and test has to agree on the new name.

In OtherEditActivity, shareText does two jobs. First, onNewIntent compares it with the real path resolved from an incoming EXTRA_STREAM or intent data, so a repeated SEND, SENDB or EDIT for the image already open is ignored. Second, when the shared URI is not a file URI, shareText receives Util.getRealPathFromURI, and shareUri is then rebuilt as a file URI from it. Otherwise shareText takes shareUri.getPath(). EditFragment opens a FileInputStream on it when it is non-null, looks up the media URI from it in saveToGallery, and passes it to saveAlbumInBackground. AlbumBaseActivity sets it to the selected item's path and clears it on back. None of this involves text. It is the path of the image being edited, so I am renaming it to editImagePath, which fits beside the existing editImageName and editSaveTime.

I am doing a plain rename rather than adding a new field and keeping shareText as an alias. Two names for one value would let the activity and the fragment drift apart, and the duplicate check in onNewIntent only works if both sides read the same field. Each assignment, null check and equals call stays exactly as it is. The one-time-check conditions and the fallback when getRealPathFromURI throws are unchanged, so shareUri still keeps the unresolved URI in that case.

Besides the field declaration in AppConfig, every use has to move: EditFragment, including its javadoc that names the field; AlbumBaseActivity; and the tests. Whatever else still refers to shareText probably needs a search across the project, because a missed reader would compile against a removed field or, worse, against a stale one. The tests in ActivityAlbumTest, EditFragmentTest and OtherEditActivityTest should reset the renamed field in setUp. They should also check that each intent action and each album selection leaves the resolved media path in editImagePath.